When a player stops being a Vindicator, the emerald-carrying bonus stays with them. A Vindicator holding emeralds gets extra toughness (0.5 per full 10 emeralds, capped at 60), but after switching race, for example with "/race set Dev HUMANO", the bonus from their last Vindicator update is never cleared. The bonus should apply only while the player is a Vindicator and should drop to nothing as soon as they change race.

Right now the emerald modifier is handled only inside the VINDICATOR branch of the race switch. That branch looks up the attribute instance for Attributes.f_22285_, removes VINDICATOR_EMERALD_UUID, and adds a fresh modifier if the bonus is positive. For any other race that branch never runs, so nothing ever removes the modifier. It stays at whatever value it had on the last Vindicator update. The local variable is also named `attack`, which is misleading, since this is the toughness bonus.

I'll follow the pattern the axe-speed modifier just above already uses. I'll fetch the instance once before the switch, call it `toughness`, and remove VINDICATOR_EMERALD_UUID on every pass regardless of race. Inside the VINDICATOR case, I'll only re-add the modifier when the instance exists and the bonus is greater than 0. Doing the cleanup in a race-change handler instead would be fragile, because any other path that changes race would miss it. Clearing on every update also handles the case where a Vindicator drops below 10 emeralds, since no modifier is re-added then. The null check has to stay on both the removal and the re-add. For the test, I'll give a Vindicator 60 emeralds, tick, set the race to HUMANO, tick again, and assert that the attribute reads exactly 0.0.